In the all-apps screen, drag-to-reorder stops working once the fragment's view is destroyed and recreated, for example after navigating away and back. The fragment instance survives, but its new list never gets drag support. Dragging should work every time the screen is shown.

Right now `showApps` sets a layout manager on `recyclerview_all` and attaches an `ItemTouchCallback`-based helper only when `itemTouchAttached` is false. That guard exists so repeated `showApps` calls don't attach a second callback, which would let one drag reach two callbacks. The problem is that the flag belongs to the fragment instance, while the RecyclerView belongs to the view. When `onDestroyView` runs, `clearViewCache()` drops the old view, but the flag stays true. So when the view is recreated, the new RecyclerView never gets a helper.

I'll reset `itemTouchAttached` to false in `onDestroyView`, after `clearViewCache()`. That keeps the once-per-view guarantee and restores drag support on every new view. I'll also change the comment to say "once per view". I'm not moving the attach into `onCreateView`, because `showApps` has the context it needs and the guard already covers repeat calls.

A test should destroy and recreate the view, then check that dragging reorders items. It should also call `showApps` twice on one view and check that a drag triggers only one callback.